The MessageReceiver interface, along with many other Kotlin files across the codebase, imports RxJava's BehaviorSubject under the unclear alias a_2. That hides what the type is and makes signatures hard to read. Every use should refer to BehaviorSubject by its real name, with no change in behavior.

In MessageReceiver, BehaviorSubject is imported with "as a_2", and the messageSubject property is typed a_2<RxOptional<Message2>>. The same alias shows up across many files: the message receivers such as ShowFollowMessageReceiver and ShowContractMessageReceiver, AnnouncementSubjectHolder, ForeignStockPositionHolder, PdfViewModel, and several card tap actions. The alias means nothing, so a reader has to go back to the import to learn that the property is a BehaviorSubject. I am dropping the alias and writing BehaviorSubject directly, both in type positions and in calls like a_2.create().

This is purely a naming change. The compiled types stay the same, so implementers of messageSubject in the receiver classes still type-check, as long as each file changes together with its import. I will also search the whole project for any leftover "a_2", because one missed use would break compilation. The test that matters is a clean build. No behavior test is needed.